The chat screen's video-thumbnail and file-picker code uses bare numbers for the thumbnail kind and the Android API level, and so does the profile image picker. Readers have to look these values up. The code should name what it means while behaving exactly as before.

When a recorded video comes back, ChatFragment calls ThumbnailUtils.createVideoThumbnail with a literal 3 as the kind. The value 3 is MediaStore.Video.Thumbnails.MICRO_KIND, so the platform constant keeps the small micro thumbnail while saying so. openFilePicker checks Build.VERSION.SDK_INT < 19 to choose ACTION_GET_CONTENT. The value 19 is Build.VERSION_CODES.KITKAT, so comparing against KITKAT keeps the same cutoff: devices below 19 take the old path, and 19 and above take the other branch. This file probably needs an import for MediaStore if it does not already have one.

I am not changing behaviour, only naming values. I am not reworking the picker logic. The same SDK check in UserDecActivity's pickImage gets the same treatment for consistency. Other literal version checks in the project probably deserve a look too. A test should pin down that the thumbnail is still micro-sized and that the picker branch still switches exactly at API 19.